The new-message screen calls several library methods through single-letter names (`a`, `c`, `f`) that don't match the public API of the classes involved. This affects the layout constraint set, fragment transactions, the recipients list scroll, and the recipient-removal subscription with its observer callbacks. It is unclear what each call does, and the code probably doesn't build against the real library signatures. Every call should use the library's proper named methods. What the screen does must stay the same: the body layout, showing and hiding recipient search, scrolling to the newest chip, and handling chip removal.

Right now the activity reshapes the reply fragment's layout by cloning its `ConstraintLayout` into a set. It calls `set.a(R.id.button_send, 4)`, makes the reply field multi-line, calls `set.c(R.id.reply_field, 0)` and applies the set. It adds `SearchRecipientsFragment` with `.a(container, fragment, tag)` and finishes with `.c()`. Hiding uses `.a(f).c()` and then pops the back stack. After a chip is added it calls `recyclerView.f(...)`. The removal stream uses `.c(NullUtils::isNotNull)`, and its anonymous `Observer<Recipient>` overrides three methods all named `a`. None of these names say what they do. An `Observer` whose callbacks are all called `a` probably doesn't satisfy the interface's `onCompleted`/`onError`/`onNext` contract at all.

I'll map each call to the real method from its arguments and the surrounding intent:
- `set.a(id, 4)` on a `ConstraintSet` is `clear(id, anchor)`, and 4 is the bottom side.
- `set.c(id, 0)` is `constrainHeight`, where 0 means match-constraint. That fits the comment about the field becoming a full message body.
- On the transaction, the three-argument `a` with a container id and tag is `add`. The one-argument `a(f)` on the hide path is `remove`, and `.c()` is `commit`. The same letter stands for two different operations here, so I have to decide by arity and argument type, not blindly.
- The scroll comment says it scrolls to the newest chip at the end of the list. I'll use `smoothScrollToPosition` rather than `scrollToPosition`, keeping the existing index of `getItemCount() - 1` behind the `> 0` guard.
- The stream predicate becomes `filter`.
- The observer methods become `onCompleted`, `onError(Throwable)` and `onNext(Recipient)`. The Timber logging and the null checks on `adapter` and `viewModel` stay exactly as they are.

Other screens have the same problem, including `UnitActivity`, `CourseListFragment` and `DashboardActivity`. They need the same treatment so the whole project compiles consistently. I'll keep this file limited to renaming calls, with no behavioural edits, so the mapping is easy to review. I still need to check any remaining single-letter calls elsewhere in this file that aren't on the hunks I'm touching.

Tests should pin down the observable behaviour, not the names:
- After the body setup, the send button has no bottom constraint and the reply field is match-constraint in height.
- Opening search adds the fragment under `SEARCH_FRAGMENT_TAG` with a back-stack entry, and hiding removes it and pops.
- Adding a chip scrolls to the last position only when the adapter isn't empty.
- Null removal events are ignored.
- A removal that leaves the adapter at zero items hides the recipients list.